In transformResultant, the parameter and local names are confusing. The parameter is called responseCode, yet it carries the comma-separated header labels used to reorder the columns, and the locals are named arr1 and a. The names should say what the values are, so the method is easier to read and maintain, with no change in behaviour.

transformResultant takes a comma-separated string, splits it, and for each key of jsonObj reads that key's string value. Wherever that value equals one of the split entries, it stores the key at the same index in strarr. That lines the column-number keys up with the header order. So the input is a list of header labels, not a response code. Calling it responseCode, with locals arr1 and a, hides what the matching does and makes it easy to pass the wrong string.

I'm renaming the parameter to labelList, the split array to labels, and the per-key value to label. I'm leaving the logic alone: the equals check, the loop bounds over jsonObj.size() and labels.length, and the assignment into strarr all stay as they are. The method signature keeps the same type and position, so callers don't need to change. Since this is a naming-only change, a test only needs to confirm that the output JSONArray stays the same for a given jsonArray and label string.